The bulb screen test for switching a device on checks only that the cloud and the SDK record the new state. It never checks what the user sees. A broken layout or drawable could leave the switch invisible against its background, or unchanged after the tap, and the test would still pass. The test should also confirm, from the rendered screen, that the switch stands out from its background both before and after the tap, and that it looks different once on. It should drive the switch the way a real finger does, not through a programmatic click.

Today aSwitchTapTurnsTheCloudsDeviceOn opens BulbActivity for "plug1" and checks the toolbar title. It calls performClick on iv_switch, settles, and then asserts on the VendorCloud dps and on TuyaUser's getDp. Nothing looks at pixels, so the test says nothing about whether the switch renders visibly or changes its look. performClick also skips the touch pipeline, so a broken touch listener or a wrong clickable flag would go unnoticed.

I'll render mBgView into an ARGB_8888 Bitmap through a Canvas and sample two pixels. One is the centre of iv_switch, found from its left, top, width and height. The other is at (1,1), which I take as the background colour. Robolectric's default graphics mode won't draw real pixels, so the test needs @GraphicsMode(NATIVE). I'll put the sampling in a small static helper that returns both colours, because I need it before and after the tap. I'll sample the switch centre rather than compare whole bitmaps, since a whole-bitmap diff would break on any unrelated layout change.

The assertions are that the switch centre differs from the corner when off, differs from it again when on, and that the off and on centre colours differ. For the tap I'll use TestApp.tap, which I believe sends real MotionEvents. I still need to check that it exists and does what I think.

Some edge cases matter. The switch's left and top are measured from its parent, so this only works if iv_switch is a direct child of mBgView or the offsets happen to line up. I should confirm that in the layout. Pixel (1,1) must really be plain background and not sit under the toolbar or some other view. The views also need a non-zero size after setup, or createBitmap will throw.